The activities pick their MenuBar tab with bare integers. The video player passes 1 to setupTabs, the web browser passes 3, and "go home" is launchActivity with 0. Nothing at the call site says which screen a number means, so it is easy to pass the wrong one or break things when tabs are reordered. Callers should name the tab they mean, with no change to which screen opens.

Today VideoMainActivity passes 1 to menuBar.setupTabs to mark itself as the active tab. Its back handling ends in MenuBar.launchActivity(context, 0) when no countdown is running and the controls are already visible. WebMainActivity does the same with 3 for its tab and 0 in both onXWalkFailed and the back-navigation fallback. These numbers are positions in MenuBar's tab order, known only inside MenuBar. Even the comment in the video back handler has to say "MenuBar screen 0" instead of naming the screen. I'll add named constants on MenuBar (TAB_HOME, TAB_VIDEO, TAB_WEB, and probably one per remaining tab) holding the same int values. Then every call site changes over, and the comment can just say the Home tab is launched.

I'm keeping plain int constants rather than an enum. That leaves the setupTabs and launchActivity signatures alone, so any call site I haven't converted still compiles and behaves the same. The constants must equal the old literals exactly, 0 for home, 1 for video and 3 for web. Otherwise the selected tab or the launched activity quietly changes. Other activities that call these methods with literals should probably be checked and converted too. A test should check that each constant maps to the same activity the old number did, and that back from the video player with controls visible still opens Home.